The accessor names on the game state and team objects do not say what they hold. The current question's text comes from getTitle, its database id from getSelectedIndex, the theme queue is called random, and football mode, sudden death and the joker flags sit behind names like getGameOver, getTutorialDone, getActive and getEliminated. Readers misread the game logic. The names should match their meaning, and the tests should read the same way.

Right now QuestionActivity shows the question from GameState.getTitle() and loads its answers by getSelectedIndex(), which is really the question's row id in the questions table. The whistle and green footer depend on getGameOver(), which actually means football mode. Routing after a tied round depends on getTutorialDone(), which actually means sudden death. The +2 and x2 jokers are read through getActive() and getEliminated(). On Team, jokers left are called lives and the turn score is called correctAnswers. None of these names is a real bug, but each one hides what the code is doing.

I'm renaming the members themselves rather than adding aliases. Aliases would leave two names for the same state. Every caller has to follow, including tests that read the queue's buffer field directly, such as themeQueue.buffer, allocate and add. This test class only needs getQuestionText() and getQuestionId() in place of the old calls. Behaviour must stay the same, so the existing assertions are the check. The question view still matches the stored text, the lang lookup by id still returns French, and the hand-over screen shows the same text.